The results screen should open cleanly even when there are no stored results, or when what is stored cannot be parsed. Today either case can crash the activity instead of showing an empty list. A result entry without a "reports" array should also not break the whole list. This matters because a first-time or signed-out user may have no saved results yet.

Right now onCreate reads "jsonobject" from the "PREFS_NAME" preferences with a null default and passes it straight to new JSONArray. With nothing stored, that constructor gets null. With malformed text, the JSONException is caught but jsonobj, which starts uninitialised, stays null. Either way the later code that builds the list probably touches a null array. Simplest fix: initialise jsonobj to an empty JSONArray so a failed parse leaves something usable. Also default the preference to "[]" so a missing value parses to an empty list rather than going down the failure path. In the loop, getJSONArray("reports") throws if the key is absent, so I'll switch to optJSONArray. I'll build the string with ""+rpt rather than rpt.toString(), so a null does not throw. That means a missing array becomes the text "null", and how the reports screen treats that still needs a look.

A test should open ResultActivity with no stored value and assert the list adapter is empty. It should then store "not json" and assert the same.